In the forgot-password screen, two names mislead readers. The "have an account" click handler builds an intent called goToRegister, but that intent opens the Login screen. The SMS request helper takes a parameter called smsresp, but the value is the URL it requests. Rename both so they say what they hold, with no change in behaviour.

In ForgetPassword, the click listener on tvHoveanaccount builds an Intent named goToRegister. The intent targets Login.class, starts it with no transition, and finishes the activity. The name suggests the register flow, which is wrong. smsApiHit takes a String named smsresp and passes it straight to AndroidNetworking.get. The doc comment already says the method issues a GET to the given URL, so the value is a URL and not an SMS response. The old name also blurs with the JSON response that the listener parses.

I will rename the local to goToLogin and the parameter to url. Both names are local to their scope, so callers of smsApiHit keep passing the same argument and need no edits. Intent target, priority, transition and finish() all stay the same, so nothing new needs a test. A build plus a quick manual check of the login link is enough.